WallMemberQuery, the lookup that reads one row of wall_member_refs for a given wall and user, is built on a local function interface named Un0 and a null-check helper named wE0.e. The surrounding code is moving to the standard Kotlin runtime types, and this class should follow. It should behave as a plain one-argument function with the usual parameter checks, so callers written against the standard function type can use it directly. Query behaviour must not change.

Right now WallMemberQuery implements Un0. Its invoke body casts the argument to DatabaseConnection and checks it with wE0.e under the name "_connection". It binds the wall token and the user id to a SELECT on wall_member_refs and looks up each column by name through CursorUtil.k. It reads at most the first row, checking the wall token and user value with wE0.e before it builds a UserId, and it returns null when no row matches. Other classes in the package, such as MultiCaseLambda2, FriendListScreenState and WallUiState, are moving from Un0 or ResultFunction to Function1, from wE0.e to Intrinsics.checkNotNullParameter, and from wE0.a to Intrinsics.areEqual. If this class is left as it is, it will no longer fit code that expects a Function1. I can't just keep Un0 beside Function1, because that leaves two interfaces for the same job.

So I switch the implemented interface to kotlin.jvm.functions.Function1 and replace every wE0.e call with Intrinsics.checkNotNullParameter. Each call keeps the same argument and the same label: "_connection", "value" and "token". That keeps the failure messages the same. The SQL, the bind positions, the explicit IllegalStateException for a null token and the role conversion all stay unchanged. The places that build WallMemberQuery and pass it on probably need a look, to confirm they now accept a Function1. A test should query an existing member and a missing one, expecting a WallMemberRef and null. It should also check that a null connection still fails its parameter check.